Java code that reads the REST API models (timelines, events, races, participants, sponsors, shortcuts) has to go through Kotlin's generated getters. These models should expose their constructor values as plain public fields, consistently across all of them, so that Java callers can read them directly.

Today Timeline and TimelineUpdate, like the other API data classes, declare plain vals. Kotlin compiles each one to a private field behind a getter such as getEventId() or getPublishedAt(), so Java sees only accessor methods. I want every constructor property to be a public field instead. Marking each one @JvmField does that without changing the Kotlin side. The classes stay data classes, and equals, copy, the defaults and nullability are unchanged. @JvmField is allowed here because these vals are final and have no custom getters. Computed members such as Race.uid and Participant.name keep their getters. SportCount and CountryCount stay as they are, which probably needs a look.

The catch is that the getters disappear. Any Java caller still using getUpdates() or getEventId() has to switch to field access, so I need to search the project for those calls. Annotations such as @Json(name = "event_id") keep working as they do now. Tests should cover a Moshi round-trip of TimelineUpdate with its snake_case keys and defaults, plus a Java-side read of the public fields.